CourseDetailsActivity no longer compiles because it calls methods that the reworked Polyv player media controller and the comment fragment no longer provide. The course details screen needs its player setup, speed restore and comment binding to work again against the current APIs, so the app builds and playback behaves as before.

In CourseDetailsActivity, setupVideoView still calls mediaController.bindParentLayout(viewLayout). When the temporary touch-speed boost ends, the activity sets playSpeed back on videoView and calls mediaController.updateSpeedLevel with the speed times ten. When a new section loads, it calls commentFragment.setCourseEntity(courseEntity). The controller has been rewritten so that it takes its parent layout and its speed update under different names. VideoAnalysisDetailsActivity is being moved to initConfig(viewLayout) and updateSpeed(int) as well. So the old calls here are probably just leftovers that no longer resolve.

I'll switch to initConfig, updateSpeed and the fragment's bindCourse. I won't add compatibility aliases on the controller, because one naming across both activities is simpler. Each call keeps its arguments. The speed still goes in as an int in tenths, so 1.5 becomes 15, and I need to check that updateSpeed expects tenths and not a float. I also still need to check that bindCourse exists on the comment fragment with the same parameter, and that no other callers of the old names remain. A test should confirm that after a touch-speed release the controller shows the restored speed, and that loading a section passes the course to the comment fragment.